The profile overview screen's view model is still tied to the old legacy callback contract and the old tracking event type. It should instead work against the legacy `ChildListView` contract.

On every start, the store a user picked elsewhere should be applied only while one is actually reported. The anonymous-login and feature-click paths should go through the same contract. The employee dialog should still appear only once, using the repository's consent flag. A successful profile save should still be tracked before the confirmation is shown.

This keeps the screen's behaviour intact while it moves onto one contract.

Today `ProfileOverviewViewModel` imports `ProfileFeatureCallbacks` and `ProfileTrackingEvent` from the legacy package. It uses them in four places, and a fifth spot touches the repository:
- On start it applies `getSelectedStoreId()` when non-null.
- The anonymous-login path calls `onLogin(getStoreNames())`.
- `onFeatureClicked` forwards to `onFeatureClicked()`.
- A successful save calls `tracker.track(ProfileTrackingEvent.profileSaved())`.
- The employee branch checks and sets the beta-features flag on `profileRepository`.

The view model should depend on `ChildListView` instead. That interface offers `showNames`, `clearNames` and a selected name. So the login path becomes `showNames(getStoreNames())`, the feature click becomes `clearNames()`, and start-up reads `getSelectedName()`.

I import `ChildListView` under the alias `ProfileFeatureCallbacks` rather than renaming the field and type throughout. The existing `profileFeatureCallbacks` property and constructor parameter then stay untouched, and only the call sites shift.

The selected name needs care. `ChildListView` currently exposes `val selectedName: String`, which is never null. With that, the `?.let` on start would always call `onStoreSelected`. That contradicts the comment saying a store is applied only "for as long as the callbacks report one." So I change the interface member to `fun getSelectedName(): String?` so an absent selection skips the call. Every implementer of `ChildListView` probably has to be updated to the new signature, and that still needs a look.

For the employee dialog, the once-only guarantee depends on the flag being read back as true on later emissions. I therefore check `!profileRepository.isConsented` and assign `isConsented = true` before showing the dialog, keeping the same order as today. Whether `isConsented` persists across emissions the way the beta flag did is something I still need to confirm in the repository.

Save tracking moves to `tracker.trackEvent(ProfileSaveTracker.saveTracking)` before the confirmation dialog. The tracker's type probably has to offer `trackEvent`. The places that construct this view model probably need to supply a `ChildListView` implementation.

Tests should pin down these cases:
- A null selected name does not call `onStoreSelected`, and a non-null one does.
- An employee with consent unset gets the dialog exactly once, and the flag ends up true.
- A successful save emits the save-tracking event.
- An anonymous user triggers `showNames` with the store names, while a non-anonymous user triggers nothing.
- `onFeatureClicked` calls `clearNames`.